The API model classes annotate their JSON mapping with Moshi's own annotation types directly, while other parts of the project are meant to go through a different shared annotation pair. These models should use that shared pair instead, with no change to how any JSON parses or which keys map to which properties.

Today ExhibitionNudgingMessage imports com.squareup.moshi.Json and JsonClass. It marks the class with generateAdapter = true and maps "value", "prefix_label" and "postfix_label" onto value, prefixLabel and postfixLabel. All three are nullable, so an absent key reads as null. Many sibling models follow the same pattern, including DisplayCategoryInfo, Point, BillKey and IntroResponse. The replacements are the annotations in the un package: h_2 for the class and f_2 for each property. Their names are unclear, but they take the same generateAdapter and name arguments. That makes the switch a plain swap of imports and annotation names, with every wire name kept verbatim. I am not adding a typealias layer, because that would leave the Moshi imports in place.

This only works if the adapter generation recognises h_2 and reads f_2's name the way it read Json's, and if retention matches. That still needs a look. I keep use-site targets such as IntroResponse's @field: exactly as they are. The class bodies, including ExhibitionNudgingMessage's custom hashing and printing, stay the same. A test should parse ExhibitionNudgingMessage from snake_case JSON, check that each field maps correctly, and check that a missing "value" gives null rather than 0.